The shifter info screen does not show the real shift points when it opens. It should list each upshift and downshift point (1→2, 2→3, 3→4, 4→3, 3→2, 2→1) with both the hilly and the flat speed. Speeds should appear in whole miles per hour when the bike uses imperial units, as the shifter sliders' preset labels already do, and in km/h otherwise. Riders need this to see where their bike will change gear.

Today the ScreenOpened loader merges the hilly gear values, the flat gear values, the bike's unit-system lookup and a `ModeDispatcher(shifterFeature, 7)` source, then takes one item. Whichever source emits first wins, and the others are dropped, so the screen gets one raw piece of data instead of a combined result. I want the three data sources combined with `combineLatest`, with the `ModeDispatcher` in mode 7 acting as the three-argument combiner. That means `h(t1, t2, t3)` needs a mode 7 branch. It casts t1 and t2 to `FourGear` (hilly, then flat) and treats t3 as the unit system. It builds an ordered map from each `ShiftStep` to a two-element list, hilly first and flat second, and hands the map to `shifter2.UpdateGearValues`. I use a `LinkedHashMap` so the steps stay in display order: the three up steps, then the three down steps. The downshift mapping needs care: `GEAR_3_DOWN` takes `fourToThree`, `GEAR_2_DOWN` takes `threeToTwo`, and `GEAR_1_DOWN` takes `twoToOne`.

For units I reuse `UnitFormatter.kilometersToMiles` and `Math.round`, which matches the slider labels. Metric values pass through unchanged as km/h integers. With `take(1)`, only the first complete combination reaches the screen. That is acceptable for a screen-open snapshot, but nothing appears until all three sources have emitted, so each of them probably needs a check that it does emit. A test should pin the step-to-field mapping, the hilly/flat order, and mph rounding for imperial against pass-through for metric.